Picking a file's icon resource goes through several differently named FileIconResolver methods: getIconResId, getFileIcon and getIconRes. The attachment file helpers have names that are just as inconsistent. Callers should use one clear name per operation, so the attachment and file-list code is easier to follow and keeps compiling as the helpers are consolidated.

Right now the meeting attachment adapter's onBindViewHolder takes the row icon from FileIconResolver.getIconResId(item.type). For a NetworkAttachment it finds the downloaded file with AttachmentFileUtils.getDownloadedFile(item), and when that file is non-null it shows the size from the file's length. Elsewhere the same icon lookup goes by getFileIcon in FileItem and getIconRes in RetrievalSearcher. Since the resolver is being narrowed to a single getIconResource entry point and the file helper to getLocalFile, this adapter has to move to those names too.

The logic stays as it is. Only the method names change, the null check on the downloaded file and the visibility handling stay untouched. Renaming every call site is better than keeping the old names as aliases, because aliases would keep the confusion alive. Other callers still need a look to make sure none is left behind. AttachmentPresenter2 also picks up buildEncryptedName, isAudio and onTaskProgressChanged. A test should check that the icon and the size text are the same as before for network attachments, both downloaded and not downloaded.